The data-binding implementation classes call their shape, margin and image-loading helpers through several unclear holder names. Shapes go through writeToParcelInternal, ShapeUtils or a setShapeBackground variant, and images go through emsaPkcs1. Nothing in those names says what the helpers do. The names also differ from file to file for what looks like the same operation, so reading or changing a binding class is confusing. The goal is for every binding class to reach these view helpers through consistent, descriptive names. Rendering, arguments and the conditions under which each call runs must stay the same.

In EatWhereFilterLayerBindingImpl, the branch guarded by dirtyFlags & 0x1L runs only after invalidateAll, as the comment there says. It applies three rounded shapes: one to scheduleLayout and one each to textViewFirst and textViewSecond. Each shape uses dimension resources for the corner radii and colour resources such as w, y, lgy and button_shadow_color. All three calls go through writeToParcelInternal.setShape. That name has nothing to do with parcels or shapes. Other binding classes reach what is probably the same helper under other names: ShapeUtils.setShape, writeToParcelInternal.setShapeBackground and writeToParcelInternal.setMargins. Image loading goes through emsaPkcs1.loadImage. The cause is inconsistent, opaque naming, not a behavioural fault.

My plan is to route every shape and margin call through a single BindingAdapters holder and every image load through ImageBindingAdapter. In this file that means changing only the receiver of the three setShape calls. The argument lists stay exactly the same, so the view, the radii and the colours passed in do not change, and neither does the dirty-flag guard. I could instead keep writeToParcelInternal and only document it, but that leaves the inconsistency across files in place. Before merging setShapeBackground into setShape, I need to confirm the two have identical signatures and behaviour. If they differ, the callers that used setShapeBackground would change their results.

The same substitution has to be made in every other binding class that uses these holders, including LayoutDownloadingDialogBindingImpl, ItemJournalVideoTypeBindingImpl, LayoutSr1OfferItemBindingImpl, LayoutQuickSearchSearchTipItemBindingImpl and PoiMediaItemBindingImpl. Any leftover reference to the old names should be searched for, along with any data-binding adapter registration that depends on them. The build compiling is the first check. A rendering or snapshot test on one of these layouts should then confirm that the backgrounds keep their corner radii, fill, stroke and shadow colours. It should also confirm that images still load with the same placeholders and corner radius.